The sweep-variable setup code carries redundant casts that compiler and IDE warnings flag, adding noise alongside the similar cleanup in the drag-polar model. The sweep increments and the altitude table rows should be built exactly as today, just without the needless conversions.

In the increment calculation, sVuv and sVlv are Double and numIncr is an Integer, so (sVuv-sVlv) already unboxes to a double. Dividing it by numIncr promotes the integer to double anyway, which makes the explicit (double) cast dead weight. Without it the division stays floating-point, and delta and the values stepped out for k from 0 to numIncr do not change. The numIncr of zero case gives the same division result as before, so I leave it alone here.

When filling mqAltT, rowj is a List<Object>, so the (Double) cast on alt[ii] is not needed for the add. If alt holds primitives, autoboxing still stores a Double. If it is an Object array, dropping the cast only removes a runtime type check, so I should confirm what alt is declared as. A test should pin the stepped sweep values, including both endpoints, and the type and order of the altitude rows.